Several Hilt fragment base classes, including the area-selection one, declare and construct the fragment context wrapper under the spelling `ViewComponentManager$FragmentContextWrapper`. That name probably does not resolve as a source-level type, so these classes do not build cleanly against the Hilt library. They should build, and they should obtain the wrapper the way the library expects. Wrapping behaviour must stay the same: `getContext()`, the inflater returned from `onGetLayoutInflater`, and the guard against attaching to a different activity.

Today `HiltAreaSelectionFragment` builds its `componentContextWrapper` once, in `initComponentContext`, by calling the wrapper constructor directly with `super.getContext()`. `onAttach` reads the same field and passes it to `FragmentComponentManager.findActivity`. If a wrapper already exists and points at a different activity, it rejects the attach. `onGetLayoutInflater` clones the inflater in a fresh wrapper built the same way. The type is written with a `$` separator, and it is unclear that this resolves. The file already imports the nested `ViewComponentManager.FragmentContextWrapper`, so the plain `FragmentContextWrapper` name is available.

I switch the field and the local in `onAttach` to `FragmentContextWrapper`. I create instances through `FragmentComponentManager.createContextWrapper` and stop calling the constructor. That factory is probably the library's intended entry point, and the constructor may not be meant for direct use. Simply renaming the constructor call is the obvious alternative, but it would keep the code tied to a constructor whose accessibility I still need to check. The factory probably returns a general `ContextWrapper`, so storing its result in the field needs a cast to `FragmentContextWrapper`. I should confirm that the runtime type really is that class; otherwise the cast would fail on first attach. `onGetLayoutInflater` needs no cast, because `cloneInContext` accepts any `Context`. The build-once check, the `contextIsWrapped` flag and the precondition message stay as they are.

The same pattern appears in the other Hilt base fragments: `HiltFragment`, `CardAuthFragmentBase`, `HiltFragmentBase`, `CardLoginHiltFragment` and more. Each needs the same treatment, so I will search the project for any remaining `$` spelling. A test should confirm that the module compiles. It should also confirm that `getContext()` returns the wrapper, that views inflated through the fragment see the wrapper as their context, and that attaching to a second, different activity still fails the precondition.